FrontEndScreen uses misleading FightScreen method names. Leaving a fight calls a method named as if it loads images, when it should release the fight's resources. Starting a fight calls a "play move" method to apply the difficulty setting. These calls should name what they actually do, so the flow can be read and maintained.

Right now, leaving a fight (case 626) calls Rocky.g_fightScreen.loadImagesPhase() just before close(), and then nulls the screen. At that point the screen is being thrown away, so whatever that method does has to be a teardown step. The name says the opposite. In the same way, starting a fight builds a new FightScreen(mode), then calls playMove(Rocky.g_difficulty) before resetFight() and open(). Passing a difficulty level is plainly fight setup, not playing a move. The FightScreen side is also getting clearer names for its fields (opponentParts, playerParts, training, survival, and so on), and these two calls need to follow the renamed methods: releaseAll and setupFight.

This is a rename only. The order of calls stays the same: release, then close, then null the screen, and setup, then reset, then open. The next-state computation from isAlive() is untouched. I still need to look for any other callers of the old names in the project. A test should confirm that exiting a fight still frees resources and returns to state 6, 18 or 10 as before, and that the chosen difficulty still applies.